The switch model classes no longer agree on their shared contract. Each one names the same things differently. The display label, the CLI accessor, the front-panel accessor, the cached panel field and the applet/session reference all vary, and the CLI object is built from different constructor arguments in each class. Generic code cannot treat the models uniformly. I want every model, including the Catalyst 1924F, to expose the same names and build its CLI object the same way.

The Catalyst1924FSwitch currently sets displayName in its constructor. It exposes its lazily created CLI object through getStatusPanel(), which builds a FastEthernetPort from host, user and password, and it loads its image via context.getHook(). Its front panel comes from getPanel(), cached in cachedPanel. The sibling models each use yet another set of names for the same roles (getCliSession, getCliDevice, getConfigPanel, portPanel, helperPanel, applet, loadImage), so nothing can call them polymorphically. The fix is to converge everything on one vocabulary: label, getCli(), getAppearance() backed by an appearance field, session.getHook().getImage(), and CLI construction from host, port and file.

I keep this class's behaviour the same. The CLI object is still created once and still returns null while no host is set. The panel is still a Switch24Panel built on first request, and the image is still c2900.gif. The rename has to line up with the fields in Series1900Switch and whatever base code calls these accessors, which still needs checking. Any other caller of the old method names must move too. A test should confirm that getCli() returns null without a host and that getAppearance() returns the same panel instance on repeated calls.